The settings tests cover the notification switch, currency, feedback and the guest's message to the service team, but nothing checks changing the language. Choosing a language should close the settings screens, start the app again at home in that language, and save the choice to the buyer's account on the server. A test should cover this, and it must not leave the next test in a foreign language. The currency test should also check that the chosen currency is marked when its list is opened again, since that is what a user sees.

The settings test already opens each page from its row and drives the notification, currency, feedback and service-team flows. Language is only opened, never chosen. The currency test picks the second row, confirms the dialog, and checks that CurrencyUtils reports EUR. It then checks the selected mark on the same RecyclerView it just clicked. That says little about what a user gets back. The mark that matters is the one shown when ChangeCurrencyActivity is opened again from settings. So I want that check to open the page anew through next(), wait with idleUntil until the adapter holds its 5 rows, and then assert that row 1 is marked and row 0 is not. The disclaimer check from row 4 stays as it is.

For language I add a test that signs in, opens SettingActivity, goes to ChangeLanguageActivity through its row, and clicks row 1 of language_list. Three things should follow. Both the settings screen and the language screen should be finishing. The next started activity should be HomeActivity. The buyer's account on the server should end up holding the Spanish value under "lan". I expect row 1 to be Spanish (LanguageType.ESP), but the order of the language list still needs a look. The server update is asynchronous, so I poll it with idleUntil. To read it I need a small accessor on ApiServerState that returns a named value from the account for an email, or null when there is none. I look the account up by the lower-cased email from UserSession, the same way pushTokens does. Checking the server, not just local prefs, is the point of the test: it shows the choice actually reaches the account.

Changing the language writes it into SharedPrefs under "language". If I leave that in place, every later test runs in Spanish, and string assertions elsewhere (toasts, labels) would break depending on test order. So teardown puts LanguageType.GBR back next to the existing reset of the currency to USD. I assume GBR is the default the other tests expect, which is worth confirming.

The row() helper currently idles the main looper before measuring and laying out the list. In the language test I click a row whose handler finishes activities and starts HomeActivity. Idling inside row() at the wrong moment can run queued work the caller did not ask for, and it hides where waiting actually happens. I would rather row() only measure, lay out and return the child. Callers then wait explicitly through idleUntil or the setup path. The existing callers need checking so that each one already has its list filled before calling row(). The reopened currency list does, because it waits for the item count first.

The tests should pin down four things. A reopened currency list marks exactly the chosen currency. A chosen language finishes both screens and starts HomeActivity. The server account records the new language code. None of this state leaks into the next test.